Mark-code validation is named validateElteTec everywhere: on the KKM interface, in every printer protocol, in the wrapper and in CrptRepository. The view model map is named soldElteTecByUid. "ElteTec" is unclear and says nothing about the operation, which checks product marking codes. Readers of the selling and online-order flows have to guess what these members do. They should get descriptive names, with no change in behaviour.

The same operation, checking marking codes, is exposed under a name that doesn't describe it. The KKM protocols override validateElteTec, and SigmaProtocol also overrides validateElteTecWithoutItems. CrptRepository has a suspend validateElteTec, which both MarkCheckCoroutine variants call, and the selling view model keeps soldElteTecByUid, which EvdaVikCoroutine walks and prunes. The KDoc already talks about "mark codes", so the name is the outlier. I'll rename consistently to validateMarkCodes, validateMarkCodesWithoutItems and soldMarkCodesByUid. I'm not adding aliases or deprecated wrappers. That would keep the unclear name alive, and since every caller is in the project a straight rename is simpler.

This is purely mechanical, so parameter lists, callback shapes and the -10 "not checked" semantics stay the same. The risk is a missed site. Interface members, overrides, the super call in SigmaProtocol and every caller must all move together, or the build breaks, and that is actually helpful. KDoc that mentions the old name, like the test helper's comment about CrptRepository, should be updated too. Tests need no new assertions. The existing SellingJobsTest and OnlineOrdersJobsTest only need to call validateMarkCodes and read soldMarkCodesByUid, and they should keep passing unchanged otherwise. That confirms the rename didn't alter behaviour. I should also check for reflection or string-based references to the old names, though probably there are none.